Re-entering the outdoor wristband screen registers the broadcast receiver and socket listener again, so the fragment handles each message more than once. Leaving the screen also leaves the heart-rate and step timers running and the message socket connected, so data keeps being sent after the teacher has moved on. Each session should set up once and clean up fully when the fragment is destroyed.

Right now the setup block that runs after ExBleManager init calls addOnBroadcastRecieverListener(this), creates a fresh MessageConnectListener and adds it to ClassCardMsgConnection every time that path runs. Since this path can probably run more than once for the same fragment, listeners stack up. I'll use messageConnectListener as the "already registered" marker: only register when it is still null. getAllWatcher and the timers still start each time, as the ordering comment expects. I won't add a separate boolean, because the listener field already carries that state.

onDestroy currently only stops the BLE scan. I'll also cancel mHeartRateTimer and mStepsTimer and set them to null. If a listener was registered, I'll call disconnect on ClassCardMsgConnection. I'm not removing the WS listener or the broadcast listener here, and whether disconnect drops listeners still needs a look. getActivity() may be null in onDestroy, so getInstance's handling of that needs checking. A test should re-enter the setup path, check that one listener is registered, and after destroy check that no timer fires and the socket is disconnected.